The view lookups in GiftCodeActivity and in many other activities, fragments and views of the SDK still cast each findViewById result by hand. These casts are now redundant and make lint noisy. They should go across the codebase so the code stays consistent and easier to read, with no change in behavior.

In initView, GiftCodeActivity looks up guestBtn, linCode and giftCodeTxt through Utils.ResUtil.getResId and casts each result to LinearLayout or TextView. findViewById is generic on the API level we build against, so the compiler infers the type from the field being assigned, and the casts add only noise. Some code already relies on this inference. In LoginMainView, checkbox and privacyPolicyText are already assigned without casts, so the older casted style is inconsistent with it. I'm dropping the casts and keeping the field types as they are. The compiler still checks the types against those declarations.

At runtime nothing changes. A wrong id would still fail with a ClassCastException at the assignment, though without an explicit cast at that point. The same cleanup applies in AccountBindMainFragment, LoginMainView, WebviewPageActivity, AccountLoginView and the other files with the same pattern. A compile plus a quick smoke test of these screens should be enough. The gift code text and the page event should behave as before.